ResultIgnorer still extends the project-local LambdaBase and returns a project-local Unit, while the surrounding code is moving to the standard Kotlin runtime types. It should use the standard Lambda base and Kotlin's Unit, so callbacks interoperate consistently across the codebase.

Today ResultIgnorer extends LambdaBase, implements UnaryCallback, and returns core.Unit's Unit field from invoke after casting its argument to Boolean. Other classes in this effort are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. A caller that compares the result against Kotlin's Unit probably sees a different object here, so this class needs the same switch. I swap only the base class and the returned value. UnaryCallback stays as it is, because ContentResolverProvider also still uses a callbacks interface. The constructor argument of 1 is probably the arity passed to Lambda, which fits invoke taking one argument.

The cast to Boolean has to stay, since its comment says it still throws for a non-Boolean input. A test should check that invoke(Boolean.TRUE) returns the same object as kotlin.Unit.INSTANCE, that a non-Boolean argument throws ClassCastException, and that INSTANCE is a kotlin.jvm.internal.Lambda. Other places that still use LambdaBase or core.Unit may need a look.